Callbacks in the plan screen and across the app return the unit value through an oddly named holder, `t.q_2.a`. This is unclear to readers and does not match Kotlin's own types. Every callback should return and be typed with the standard `kotlin.Unit` value, and behavior must stay the same.

In PlanFragment, the OpenGallery callback builds an intent for the plan gallery, starts it through `fragment.M0(intent)`, and then returns `q_2.a` as its unit result. What `t.q_2` is remains unclear. It works as the unit singleton, but the name tells a reader nothing. Callers of these `t.w.b` function types probably ignore the return value, so the object identity should not matter. Still, mixing two unit types is confusing, and any generic signature that still uses `t.q_2` would clash with one that uses `Unit`.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I do this in the same pass across every callback that uses it: the share button, the timeline, the session handlers, HomeFragment's actions, and the generic parameters such as `t.w.b.a<t.q_2>`, so the types agree. Other places that reference `q_2` still need a search. A test should check that OpenGallery still launches the gallery with type PLAN and returns `Unit.INSTANCE`.